Paging on the DingSun warning list goes wrong whenever a request doesn't succeed. If a pull-to-refresh fails, the list keeps showing what was already loaded, but the next bottom pull asks for the wrong page, so rows get repeated. If a bottom pull fails or returns nothing, that page is skipped for good and later pulls drift further ahead. When there is no network, the refresh spinner keeps spinning after the error message. Loading more should always fetch the page right after what is on screen, and the spinner should stop whenever a pull ends.

The activity tracks the page in `pageNum`. Today `selectWarning` (the top refresh) sets `pageNum = 1` before it sends the request. `pageSelectWarning` increments it before each bottom pull. Neither one undoes its change when things go badly. A top refresh that errors has already reset the counter while the old adapter and its rows stay in place, so the next bottom pull asks for page 2 even if several pages are showing. A bottom pull that errors, or comes back empty and shows `Utils.showNoData()`, leaves the counter one ahead. Retrying then skips a page, and pulling repeatedly at the end of the data keeps pushing the counter further. In both no-network branches the code only shows the network error and dismisses the HUD, so `warningWwipeRefresh` keeps refreshing.

I want `pageNum` to describe what is actually on screen. So the top refresh should ask for page "1" directly without touching the counter. The reset belongs where the new `KotlinRecAdapter` is installed, which is the point where the list really becomes page 1 again. For bottom pulls, I keep the existing increment-before-call style, since the comment about page 2 and page 3 depends on it. I step the counter back in `onError` and in the empty-result branch. The other option would be to increment only on success, but that means passing `pageNum + 1` and changing the comment's logic, and it touches more code than stepping back does.

Edge cases. An empty top-refresh result probably doesn't install an adapter, so the counter stays as it was. I should check that branch. A bottom pull that fails right after a successful refresh goes back to 1, which is correct. Both offline branches now also set `isRefreshing = false`. I also need to check that nothing else reads `pageNum` and expects the early reset.

Tests should cover several sequences. Refresh, load more, a failed refresh, then load more should request page 3. A failed or empty bottom pull followed by a retry should request the same page again. Going offline should stop the spinner.